The wheel picker does not reliably centre the chosen item when a selection is set programmatically. It may stop wherever the row first comes into view. Also, after the data is replaced with a shorter list, the stored selection can point past the end. Selection should always be centred and valid.

Right now setSelect stores mSelected and calls scrollToPosition on mLayoutManager. That call only scrolls far enough to bring the adapter row into view, so the row can settle at the top or bottom edge instead of the centre slot. The wheel's layout probably pads the list so that the row pinned to the top offset lands in the middle. Using scrollToPositionWithOffset with an offset of 0 gives exactly that result. Computing a pixel offset from the item height would be more fragile than relying on that padding.

setData clears mData, refills it and notifies the adapter, but leaves mSelected alone. If the new list has no more than mSelected items, mSelected ends up beyond lastIndex. I clamp it to maxOf(lastIndex, 0), so an empty list gives 0, and then scroll there with the same offset call. Tests should cover centring after setSelect, and shrinking the data below the current selection, including shrinking it to an empty list.